PipelineProcessor misbehaves under load and on completion. Shared structures such as the system producer queue and the failed-input list are touched by several threads without protection. The executors it creates are never shut down, so their threads linger after a run. A task runner that hits an out-of-memory error exits without telling downstream stages, which can leave the consumer waiting forever. A producer that fails can also fail to deliver its end-of-stream marker when the queue is bounded. Finally, normal termination throws away items still waiting in the output queues, so results are lost. Runs should complete cleanly, release their threads and keep every item.

Right now the processor keeps systemProdQ as a plain LinkedList and failedInputList as a plain LinkedList. The producer runner and the task runners run on different executors, so these collections are shared across threads with no synchronization. I want systemProdQ to become a ConcurrentLinkedQueue, since it is only used as a queue. I want failedInputList wrapped with Collections.synchronizedList, which keeps its List type. Anything that iterates the failed list probably still has to lock it by hand, and I should check that.

Termination is the bigger problem. When a task runner sees the terminal token, it clears its output queue before passing the token on. That is correct for cancellation, because we want to drain fast. On a normal end of stream, though, it drops items that earlier stages already produced and the next stage has not consumed. I'll clear the queue only when isCanceled() is true and otherwise just put the token. On OutOfMemoryError the runner breaks out of its loop and never forwards a terminal token, so downstream stages and the consumer block waiting for one. I'll put a TerminalTaskToken on the output queue before the break. That put is a blocking call, which the surrounding handler should already allow, since the terminal branch uses put too. In the producer's catch-all, prodQ.add throws IllegalStateException if a bounded queue is full, and prodQCapacity can be set below Integer.MAX_VALUE. I'll switch it to put and catch and log InterruptedException, so the token waits for space instead of being lost.

For thread lifetime, none of producerExecutor, consumerExecutor or the taskExecutors are ever shut down. All runner submissions happen before the ProcessorFuture is built, so I can call shutdown() on each right after the consumer future is submitted. shutdown() still lets the submitted work finish and only rejects new submissions. That is why I prefer it over shutdownNow(), which would interrupt the running stages. Cancellation keeps its own path. I should confirm that nothing submits to these executors later, for example a restart or a resubmit on failure.

Tests should check several things. After a normal run, every input shows up at the consumer or in the failed list, and nothing is lost at termination. After completion, all executors report isShutdown. A producer that throws with a small prodQCapacity still ends the pipeline, so the consumer future completes. An OutOfMemoryError simulated in a stage still lets the consumer future finish rather than hang. Concurrent failures add every failed input to the failed list.